The Wi-Fi device-parameter classes, such as the one reporting whether Wi-Fi scanning stays available while Wi-Fi is off, extend a base class and take a permission helper whose names are unclear and say nothing about their roles. Readers cannot tell that the base is the shared Wi-Fi parameter parent or that the helper checks permissions. The names should state those roles, with no change in behaviour.

Right now ChallengeResultCancelled extends ChallengeResultKt. Its public constructor builds a getSDKAppID from the Application and hands it to a private constructor that takes a getDeviceData. That private constructor calls super(application, data) and then runs ParamCheck.checkParameter on both arguments. The same base and helper appear in ChallengeResultCompleted, getAdditionalDetails, ChallengeStatusHandler, completed and ChallengeResultError. So the base class is really the common parent of the Wi-Fi parameters, getDeviceData is a permission-checker abstraction, and getSDKAppID is its Application-backed implementation. I'm renaming them WifiDeviceParameter, PermissionChecker and ApplicationPermissionChecker across all the subclasses together.

I'm keeping this to a pure rename. The constructor chain, the order of super followed by ParamCheck, and the value logic all stay as they are. The renamed types and every file that references them, including the helper types that completed and ChallengeResultError use, have to change at the same time, or the build will break. A test only needs to confirm the build still compiles and that each parameter returns the same result as before, including MISSING_PERMISSION when the permission checker denies access.